The stash location activity view, like other stash UI views, still imports the old android.support libraries and takes its resource IDs from the unnamed StashResources/R classes. The module is moving to AndroidX and to the stash module's own generated R class. This view has to compile against AndroidX and resolve its layout and divider drawable through the module's own resources.

StashLocationActivityView extends ConstraintLayout from android.support.constraint. It uses ContextCompat from support v4 and DividerItemDecoration from support v7. In init it inflates StashResources.layout.stash_contents_location_activity_view. It sets the recycler divider from StashResources.drawable.stash_user_activity_divider. Once the support libraries give way to AndroidX, those imports stop resolving. Sibling views such as the all-stars, team-progress and pairing-countdown views are moving to com.jalsalix.brivebex.stash.R, so this file should match them rather than keep its own indirection.

The fix swaps each support import for its AndroidX counterpart: androidx.constraintlayout.widget.ConstraintLayout, androidx.core.content.ContextCompat and androidx.recyclerview.widget.DividerItemDecoration. It also replaces StashResources with com.jalsalix.brivebex.stash.R. The layout and drawable names stay the same, so behaviour should not change. The init order also stays as it is: inflate, then inject, before onAttachedToWindow. The kotlinx synthetic import already points at the same layout and needs no change. I still need to check that the module manifest's package, or its namespace, really produces com.jalsalix.brivebex.stash.R and that both resources live in this module. A build plus a simple inflation test of the view would show that the layout and divider drawable resolve.